Tests are flaky because network answers the program is still waiting on can arrive after a test ends. They land at the start of the next test, whose set-up runs the main thread before its App exists. Each test should finish its outstanding traffic before the next one starts.

Program already has waitFor, which runs the main looper with its clock keeping pace until a condition holds, bounded at 10 s of wall-clock time. The trouble is that a test can pass its checks while requests are still in flight. Their answers get posted to the main thread later, and the next test's set-up idles the main looper before its App is created, so those stale callbacks run against missing state. waitFor needs a specific condition, but here there is none: I only know traffic has stopped when nothing new arrives. So I am adding a settle helper. It idles the main looper repeatedly and watches the size of LocalServer.get().received. Once that size has stayed unchanged for 500 ms, it returns.

I keep the same 10 s wall-clock cap and 50 ms sleeps so a loaded machine behaves like an idle one. Starting seen at -1 makes the first pass always start the quiet timer. If traffic never stops, the method just gives up after 10 s instead of failing. The test teardown probably has to call settle, and that still needs a look. A test should pin down that a response arriving late no longer reaches the following test's set-up.